The status screen no longer matches the profile data the service now returns. The company name, the "in processing" and "invalid" document counts, the notice for clients whose cooperation has ended and the reason shown in that notice all need to come from the profile as it is now delivered. Otherwise the screen falls back to the stored company name, shows no counts, or shows the scan and share sections to a client who should see the ended-cooperation notice. The existing fallbacks and the rule that a missing profile counts as active should stay as they are.

Today the screen reads four things from the profile. The firm name comes from `klijent.naziv`. If the profile, its client or that name is null, it falls back to the "firma" entry in shared preferences, defaulting to the empty string. The two document counts, `naObradi` and `neispravni`, come from `brojDokumenata`, and null is passed to the card when either link is missing. A `blokiran` flag chooses between the notice group and the scan section. The notice text comes from `poruka`, with the fixed "Saradnja sa ACMESOFT-om je završena." message as fallback. The share hint repeats the blocked test in negated form.

The profile model is being reshaped alongside this. The client's name, the document counts object, the flag for an ended cooperation and the message explaining it are now exposed under different names. The flag is an "archived" state with its own message. That is the same concept the notice's wording already describes. So the screen should read `klijent.name`, `dokumenti`, `arhiviran` and `porukaArhiviran`. I could leave old-named properties on the model that forward to the new ones, but that keeps two names for one value and hides the fact that the flag's meaning is now "archived". I prefer to update every reader directly. The rest of the logic, the composer group keys and the null handling stay the same.

The delicate part is the pair of gating checks. The notice branch tests `statusProfil != null && statusProfil.arhiviran`. The share hint tests `shareProfil == null || !shareProfil.arhiviran`. Both must use the same field, or the hint stops being the exact complement of the scan section. A null profile must still count as not archived, so it gets the scan section and the hint. The counts must still go to the card as null, not zero, when the profile or its counts are absent. The fallbacks for the name and the message must still apply when the new fields are null. Other screens or view models probably read the old field names too. The model classes and any JSON mapping for these fields still need a look to make sure nothing else references the old names.

A test should pin down a few things. An archived profile with a message shows that message in the notice and hides the scan section and share hint. An archived profile without a message shows the fixed fallback text. A non-archived profile and a null profile both show the scan section and the hint. The counts reach the card from the new counts object, or as null when it is missing. A missing client name falls back to the stored "firma" value, or to the empty string.